The to-do note DAO implementation does not build against the AndroidX Room and SQLite libraries the app uses. It imports Room, Room utility and SQLite statement classes from short package names that match nothing the project depends on. It also flattens and restores the stickers and tasks lists through converter calls under different names from the project's shared converter class. The DAO should compile against the real libraries and use the same list converter as the other note DAOs, so to-do notes keep saving and loading their stickers and tasks in one consistent format.

ToDoNoteDaoImpl maps ToDoNote objects to rows. The insert and update adapters bind fields by position. Stickers go to position 7, alarm to 8 and tasks to 9, and each list is turned into one text value by a Converters call. When that call returns null, the statement binds NULL. The three query paths read those columns back. A NULL column is passed to the converter as null, and the result goes into setStickers and setTasks. The logic is sound. What breaks the build is the outside references: the imports point at room, roomutil and sqlite packages, and the converter calls are Converters.listToString and Converters.stringToList.

Room's runtime classes live under androidx.room and androidx.room.util, and the statement interface lives under androidx.sqlite.db. EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil, StringUtil and SupportSQLiteStatement all exist under those packages, so I point the imports there. Converters is not in app.notes. Other DAOs import it from com.example.notes.database, including ListedCollectionDaoImpl and NormalNoteDaoImpl, so this class should import the same one. That class probably exposes fromArrayList for list-to-text and fromString for text-to-list, not listToString and stringToList. I still need to open it and confirm the names and the element type of the lists.

I could add listToString and stringToList to Converters as aliases, or keep a local helper under the old names. I'd rather not. ListedCollectionDaoImpl writes to the same ToDoNotes table and uses the shared Converters. If this DAO reached the format through a second name, the two could drift apart, and rows written by one DAO would then stop parsing in the other. NormalNoteDaoImpl has also moved to the newer EntityInsertAdapter, SQLiteStatement and SQLiteConnection API. I'm not doing that here. This class is built on Cursor and SupportSQLiteStatement, and rewriting every query path would be a far bigger change than fixing what it points at. So I keep its structure and change only the references.

The null handling matters most. The binders bind NULL only when the converter returns null, so fromArrayList has to return null for a null list, not throw and not return an empty string. The readers pass null through for a NULL column, so fromString has to accept null. I need to check that Converters does both, and that an empty list survives a round trip. The column positions and SQL stay exactly as they are, so rows already stored keep reading back in the same order.

Beyond this file, anything else still importing the short room, roomutil or sqlite packages, or calling listToString and stringToList, probably needs the same fix. I'll search the project for those names. The database class that builds this DAO also has to pass an androidx RoomDatabase, which I still need to check.

A test should insert a ToDoNote with several stickers and tasks, read it back through each query method, and get equal lists. It should also cover a note with null stickers and tasks, checking that the row holds NULL in those columns and that the read side handles it. One more case: a row written through ListedCollectionDaoImpl should read back through this DAO with the same lists, which pins down that both share one format.